In the red-packet picker screens, pulling the list down to refresh clears it right away. The list stays empty until the server answers, and it stays empty for good if the request fails. Existing packets should stay listed and selectable until a successful refresh brings in the new list.

Right now, onPullDownToRefresh and onPullUpToRefresh in both XuanzeHongBaoAct and XuanzeHongBaoAct2 call items.clear() before gethongbaodata(). So the adapter drops to zero rows as soon as the user pulls. If the answer is not code 200, or the JSON parsing throws, nothing refills the list. The catch block swallows the exception silently. I'll move the clear into the code-200 branch, just before the new data array is read, so the old rows are replaced only once fresh data exists. I'll also print the stack trace in the catch so parse failures can be seen. Clearing only on success seems safer than clearing early and restoring on error. It also avoids duplicate rows when the new items are appended.

In the help-orders test, I'll pull down on the packet list and assert that its count is still 2 right away. Then I'll click a row. That would have failed before, when the list emptied instantly. The wallet test should also give the user a new bonus, pull down, check that the count is still 2, and then wait for 3 rows and the "有2个红包即将到期" header.